The scrolling switch in HexEditorGridCanvas picks its action from bare integers 1 through 5, and only the trailing comments say which means line down, line up, page up, page down or thumb position. A reader has to trust the comments or look up what those numbers mean elsewhere, and nothing flags a mismatch if the values ever diverge. I want each case labelled by the standard AWT scroll adjustment type it stands for, so the intent is obvious and checked by the compiler. Scrolling behaviour must stay exactly as it is now.

Right now the switch on scrollerState matches literal values. Case 1 scrolls down a row while index is at most bufferSize minus viewPortRows times columns. Case 2 scrolls up a row when index is at least columns. Case 3 pages up without going below offset 0. Case 4 pages down, or moves to the last page using the same alignment as setBounds. Case 5 takes the thumb value in rows, multiplied by columns, and accepts it only when yAdjustedScrollerPosition is non-negative and below bufferSize divided by columns. These numbers line up with java.awt.event.AdjustmentEvent: UNIT_INCREMENT is 1, UNIT_DECREMENT 2, BLOCK_DECREMENT 3, BLOCK_INCREMENT 4 and TRACK 5. So the comments and the constants agree. Note that "page up" is 3 and "page down" is 4, which is easy to swap by mistake if the numbers are read without that table.

My plan is to import AdjustmentEvent and use its constants as the case labels. They are compile-time constants, so the switch stays legal and the compiled values do not change. Every branch body and every updatePossible path stays as it is. I could define private constants in the class instead, but the AWT ones already name exactly these meanings. They are probably where scrollerState comes from in the first place, though I still need to check how scrollerState is set, in case some caller passes its own integers.

No other file has to change. A test should drive each of the five states and confirm the index moves as before. It should cover the end-of-buffer limit for line down, offset 0 for page up, the last-page alignment for page down, and the bound checks on the thumb position.